The server-call tests leave three network paths unchecked. Nothing verifies that a page of resources arrives on the main thread as cards with its paging metadata and the requested page number. Nothing checks that the program's submit summary maps into its pending, published and draft counts using the current session. Nothing checks that an error callback receives the HTTP status. Regressions in any of these would go unnoticed, so tests are needed for all three.

The test class already exercises some server calls against a fake server, for example the unauthorized case that sends the open screen back to the start. It does not cover how results come back to callers. I want three new tests. The first loads resources page 1 through AssistantFeedLoader. It records the thread the subscriber runs on and asserts that it is the main looper's thread. It also asserts two cards and a totalItemCount of 2, and that exactly one request hit /resources with page=1. The second signs in as "s1", sets program "p1" and calls getSubmitSummary on the feed repository. It asserts that the counts come out as pending 1, published 2, drafts 1, and that the last request carried session "s1".

For the error path I set an unknown session id. Then I check that the error handler gets a ServerError whose VolleyError networkResponse reports status 401. That pins the cast chain callers rely on. These expected values depend on the fake server's fixtures, which I still need to confirm. I poll with waitFor rather than blocking, so that delivery on the main thread is observed, not forced.